Call sites across the app cast the result of ServiceLayerManager.getInstance().queryService(...) to the concrete service type, for example (RNService). They also cast findViewById results in MainActivity, and getData results in the home screen. These casts are now redundant noise and trigger IDE warnings. The cleanup should remove them so the code reads cleanly while behaving exactly as before, including the null checks on services that may not be registered.

In MainActivity.onCreate, the RN service is fetched with an explicit (RNService) cast before the request-open-page intercept is added. In the layout hook, mVpPageContainer and mStlNav are assigned from findViewById with (ViewPager2) and (CommonTabLayout) casts. The comment there says these base-class fields must be assigned in that hook, and that stays true. findViewById is generic, so its casts add nothing. The queryService casts are redundant only if queryService infers its return type from the assignment target. That probably holds, since the same pattern is being dropped for RNService, UserInfoService and AppDataService elsewhere. I still need to confirm its signature before relying on it. Once the casts go, the ViewPager2 and CommonTabLayout imports in MainActivity are unused and should be deleted. The field declarations probably live in BasisTabSwitchModeHomeActivity, so their types still come from there.

I'm choosing to strip every cast rather than add typed wrapper getters per service, because the existing generic method already covers this. The same edit repeats in the item holders, DeveloperManager, MallHolder and HomeHolder, where rnService.getData loses its List cast too. One edge case: with generic inference, a mismatched target type still fails at runtime. It now fails inside the assignment instead of at the visible cast, and it stays unchecked, so there is no new compile-time check. The null checks are unchanged. A build with no new warnings, plus a smoke test that RN pages still open, is enough.